In the injected vaccination list, typing a medicine name for one vaccine can also change the medicine recorded for other vaccines. It happens once rows have scrolled off screen and been reused. Rebinding a row can also overwrite stored medicine names when the field's text is filled in for the new item. Editing the medicine field should only ever change the vaccine currently shown in that row, because wrong medicine data silently corrupts a patient's vaccination record.

Right now onBindViewHolder attaches a fresh MedicineNameWatcher to the holder's medicine EditText on every bind and never detaches anything. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each one captures an earlier Vaccine item. A single keystroke then runs every captured watcher and writes the text into all of those items' medicines. There is a second problem. The bind sets the field's text before the new watcher goes on, and that setText still reaches the watchers left over from previous items, overwriting their medicine names with the new item's text.

The holder needs to remember the one watcher it currently owns. I plan to add a TextWatcher field, medicineWatcher, on InjectedVaccinationViewHolder. At the very top of onBindViewHolder, before any setText, I remove that watcher from getMedicineEdit() and clear the field. After the rest of the binding I create the new MedicineNameWatcher, store it, and attach it. Removing it first, rather than just before adding, matters: it guarantees the setText during bind fires nothing. I also considered recreating the EditText, or checking a position tag inside the watcher. Both are heavier, and the tag check still leaves watchers piling up. On the first bind the field is null, so the removal is skipped. The existing stale comment needs replacing too.

A test should bind a holder to item A, then rebind the same holder to item B, then type into the field. Only B's medicine should change and A's should stay untouched. The test should also check that rebinding alone, with no typing, changes no item's medicine.